When the user is working the prescreen overlay page by touch and the quick-start card holds focus, hiding that card through its switch in the settings panel breaks Back. After the card disappears, the window is left with no focused view, so the next Back press never reaches the page and the overlay cannot be dismissed with Back. The page should keep receiving keys after a focused card is hidden. One Back closes the settings panel, and a further Back closes the prescreen as usual.

The page's ContainerLayout already overrides dispatchKeyEvent, so Back works while something inside it has focus. The trouble starts when the focused child itself goes away. Here that child is the quick-start card, which takes focus after the page's first scroll returns it to the top. The card's switch sets it to GONE. Android then clears the child's focus up the hierarchy, and nothing takes it. With no focused view in the window, key events have nowhere to go, and Back stops doing anything.

The cleanest point to catch this is the parent's own clearChildFocus. Whenever a descendant drops focus, the container calls super and then requestFocus on itself, so focus lands back on the page. I'd rather do it there than in the switch handler for the card. Any card hidden by its switch, or removed some other way, goes through the same path, so one override covers all of them. The container probably has to be focusable for requestFocus to succeed, and touch mode matters because requestFocus can be refused for views that aren't focusable in touch mode. That still needs a look. The override also runs during normal focus moves between children, and I need to check it doesn't steal focus from a sibling that is about to receive it.

The test should reproduce the real sequence. Put the instrumentation in touch mode and load news from a local NewsServer so the page has content. Scroll so the quick-start card gets focus, and assert that it has it. Then open the settings panel from the search icon and flip the first switch. The first Back should leave the card GONE, and the second Back should close the prescreen.